The bank transfer record list can crash while more records are loading. Pages arrive on a background thread and are appended to the list the adapter uses before the UI is told. A tap during that window can also hit a missing position. Loading should be stable.

Right now the background request code parses the server response into moreRecords and calls records.addAll on the shared list straight from the worker thread. Later it sends message 1 so the handler hides loadingFooter and calls recordAdapter.notifyDataSetChanged. For a while the adapter's backing list has changed but the ListView has not been told, and Android's ListView throws when that happens. It is also a data race with the UI thread reading records. I will attach moreRecords to message.obj and do the addAll inside the handler's case 1, just before notifyDataSetChanged, so all changes to records happen on the main thread.

A user may also tap an item whose position is past the end of records, probably the loading footer. So openRecordDetail should return early when position >= records.size(). The cast of msg.obj is unchecked, so the worker must always set a list there. A test should load a second page while scrolling and tap the footer.